Sleep nights are counted into minutes of deep sleep, light sleep and awake in two separate places: once for trackers through BleApi and once for the AS87/AS97 fetch. The copies can drift apart. Both paths should store nights through one shared routine.

Today didGetSleepMeasurements in BleApi loops over each night and compares every 10‑minute sample with Enumeration.SleepType DEEPSLEEP and LIGHTSLEEP. It adds 10 minutes to "DeepSleep", "LightSleep" or "Awake", then hands the result to Utilities.didGetSleepMeasurements. Utilities.parseAS87Sleep does the same counting. One difference is that it first maps each stage through AS97Service.sleepMode and compares against AS97Service's own SleepType. That is why the two copies exist.

I am turning the shared helper into a generic one. It takes the nights as any map of maps plus an IntUnaryOperator that turns a raw stage into an Enumeration.SleepType value. BleApi passes identity, because its samples are already SleepType values. The fragment passes AS97Service::sleepMode. Utilities then no longer imports AS97Service.

One edge needs a look. parseAS87Sleep trimmed night keys to their first 10 characters, while the BleApi path keeps keys whole. The shared helper keeps them whole, so I have to confirm what the AS87/AS97 night keys look like. I also need to check that AS97Service.sleepMode returns values matching Enumeration.SleepType.

A test should feed known stages through both mappers and pin the minute totals per state and the stored night keys.